The close and handshake-completion paths in this file reach into the WebSocket session through unclear calls (`state.j(null, …)`, `state.getValue()`, `connectChannel.V(…)`) and pass a nullable value to `cancelWebSocket`. These don't match the session's actual state flow or connect outcome. They should use the session's real state and connect-result machinery, so closing and promotion to open behave predictably and the code builds.

Right now the close path sets `closeRequested` under `connection.lock`, then "transitions" to `ClosingState` through `state.j(null, ClosingState)`. The handshake path checks `state.getValue()` and completes the connect call through `connectChannel.V(HandshakeCompleted)`. The session exposes `state` as a read-only `StateFlow` backed by a `MutableStateFlow` named `mutableState`, and `connectChannel` is a `CompletableDeferred<ConnectResult>`. So the honest version writes `mutableState.value`, reads `state.value`, and calls `complete`. Completing a second time is documented as a no-op, so a racing terminal path doesn't matter. For that to compile, `lock`, `mutableState`, `connectChannel`, `webSocket`, `pendingClose`, `closeRequested`, `messagesClosed`, `closed` and `startCloseTimeout` in the session go from private to internal. The state names the session uses (ConnectingState, ClosingState, OpenState) need to resolve to the nested `WebSocketState` objects, and `HandshakeCompleted` must be a `ConnectResult`.

`cancelWebSocket` needs a non-null argument, so I assert `m1!!`. That's only reached when `pendingClose` is non-null in `ClosingState`, and I should check that `m1` is really set there. Writes to `mutableState` stay inside `synchronized(connection.lock)`. Tests should pin three things: close moves state to Closing; a Connecting session becomes Open with the protocol and connect returns HandshakeCompleted; a Closing session with a pending close cancels with 1000.